Opening a live classroom from the live-notification list depends on a separate launcher helper, while other screens use their own router or navigator classes. These entry points should all go through one place on the live-room activity, so that notification taps with redirect codes 20, 22 and any unlisted code open the room with the same behaviour as everywhere else.

In the live-notification screen, the click handler switches on the redirect's rtp. Codes 20 and the default case call LiveRoomLauncher.launch with true, 22 calls it with false, and 21 opens LiveCalendarActivity. Other screens reach the live room through a scatter of helpers: LiveRoomLauncher.enterLiveRoom, enterRoom and enterPublicLive, CourseRouter, and ClassroomNavigator. That spread makes it hard to know which rules actually apply on entry. I want one owner, CourseRtcActivity, with openLiveRoom taking context, args and the boolean, and enterLiveRoom for the plain room-id cases.

Here I swap the import and change the three calls to CourseRtcActivity.openLiveRoom, keeping each boolean as it is and leaving case 21 alone. Case 20 passes context and the other cases pass this. I keep that as is, though it is worth checking that they are the same object. The same swap is needed in the other callers: the notice screen, the living list fragment, the study header, the push service, one-to-one, and the series fragment. After that, the old helpers probably have no callers left, and that needs a look. A test should check that rtp 20, 22 and an unknown code each start CourseRtcActivity with the right flag, and that 21 still opens the calendar.